The XML serialization code in our table-type classes is cluttered and hard to follow. Child elements are written using throwaway index copies. The attribute-serialization methods also declare counters and sizes that are never used, and compilers and IDEs warn about them. The code should be tidied so it is readable, with identical XML output, and kept consistent across the related serializer classes.

In TableTypeImpl.serializeBody, a non-Element entry in column gets its own "column" element. To write it, the code copies idx into a local i, reads column.get(i++) for the attributes, resets i to idx, reads column.get(i++) again for the child elements, and then assigns idx = i. In practice both calls see the same entry and idx moves forward by one. The copy-and-reset dance only hides that. I'll read column.get(idx) for childAsAttributes and column.get(idx++) for childAsElements, so the single increment is plain to see. Renaming idx1 to len also makes the loop bound clearer. I'm keeping the loop shape and the Element branch as they are, because a for-loop rewrite would touch more than needed.

serializeAttributes and serializeAttributeBodies declare idx and idx1 = column.size() and never use them, so they can go. column.size() has no side effects, so nothing is lost. The same patterns appear in TableGroupTypeImpl, ColumnTypeImpl and DataLoaderTypeImpl, and I'll fix them together. A round-trip test should pin down that output is unchanged for a mix of Element and non-Element entries, including an empty list.